When searching music on the quick-publish music picker, a failed load-more currently wipes the whole result list, so the user loses the pages they already scrolled through. Only a failed refresh of a search should clear stale results. A failed load-more should leave the loaded items visible.

Today `onRefreshLoadFailed` in this activity calls `choicMusicAdapter.setNewInstance(null)` whenever `searchKey` is non-empty, without looking at `isRefresh`. The clear exists so a failed new query does not leave the previous query's results on screen. A load-more failure is a different case: the items on screen already belong to the current query, so clearing them throws away valid data. The fix is to add `isRefresh` to the condition and leave `finishRefreshLoadMore(isRefresh, false, noMoreData)` untouched, so the refresh layout still finishes the same way.

The sibling `QuickChoicMusicActivity` has the same handler and needs the identical change. `FollowFriendsDialog` has the same problem too: it should empty the adapter and show `emptyView` only on a failed refresh. I'll update the comment so it describes the new rule.

A test should pin three cases. A failed refresh with a key clears the grid. A failed load-more with a key keeps it. With no key, nothing is cleared either way.